The login response listener in the phone-confirmation flow no longer fits the rest of the app. It reaches into fields with unclear names (`c_4`, `b`), goes through `App.Companion`, imports `PriceFormatter` from an old package, and uses an unrelated `FilterAdapter` as the error listener for the related-customers request. I want it to use the same public accessors as the other screens, so it builds and stays readable. Login behaviour must not change: store the token, fetch related customers, cache the list.

On success, the listener saves the auth token with `apply()` through `App.Companion.getPreferences()`. It then builds an `ApiRequest` for `RequestType.RelatedCustomersProfile` using the view model's field `c_4` as the context and `typeToken.b` as the type, with `new FilterAdapter(0)` as the error listener, and queues it via `App.Companion.getRequestQueue()`. In the second branch it writes the list to `CacheFileName.RelatedCustomers` as JSON via `PriceFormatter.toJson`. The newer view models use `getApplication()` and `App.AppStore.getRequestQueue()`, which suggests the companion-style accessors and raw field names are out of step with them. I'll switch to `App.AppStore` for preferences and the queue, `this_run.getApplication()` for both contexts, `typeToken.getType()` for the type, and the `util.PriceFormatter` import.

For the error listener, I'll use an empty `Response.ErrorListener` lambda rather than an adapter class: it depends on nothing else and states the intent plainly. What `FilterAdapter(0)` did on error still needs a look. If it did more than nothing, that behaviour is lost here, and a failed related-customers fetch would now be silently ignored. The order matters too: the token is stored before the request is queued, so `ApiRequest` can probably read it. A test should check that the token is stored before the request, that the request carries the application context and the related-customers type, and that a list gets cached as JSON.